When a book is switched off in the Leitner box, its Study opens the flashcard introduction. Today that introduction shows nothing to press. It has no Start, and it does not know which book the route is for, so the user cannot get from it to that book's flashcards. The introduction should offer Start. Start should open the flashcards of the route's book and carry over the route's isFromBookDetail flag.

Right now IntroViewModel takes no arguments and exposes a singleton IntroUiStateReady.INSTANCE, so the introduction's state holds neither the book id nor the flag. StateContentLambda's kind 12 body composes nothing, since it has nothing to act on. I'll give IntroViewModel the SavedStateHandle and read bookId and isFromBookDetail through NavArgs, the same way other route-driven view models take the route's book. IntroUiStateReady then becomes a value with those two fields, and its equals, hashCode and toString have to change to match. ViewModelGraph needs a branch that builds IntroViewModel with savedState(); otherwise the new constructor has no factory. In kind 12 I'll emit a control labelled with the start string that invokes the action (RouteLambda kind 5) with the ready state's bookId and isFromBookDetail. Routing through the action keeps navigation out of the body. Hard-coding a route there would bypass navigateToFlashcardWithDetail.

In LeitnerBoxRoutesTest I'll store book 12 switched off in active_leitner_book and navigate to leitner/introduction/flashcard/12?isFromBookDetail=true. Then I'll wait for "Start" and click it. The test should show the flashcards' first word, "abandon". It should also check that the current route is the flashcard route pattern and that its arguments read bookId 12 and isFromBookDetail true, which confirms the flag was passed on rather than defaulted. I'll also update the class comment to mention the introduction's start.